ButtonFrameBinding does not look like the other view bindings. Its child-view lookups go through an unclear helper, Y1.a_2.a, and its no-parent factory has the name inflateDetached where the others use inflate. Callers have to know this one exception. The binding should use the standard view-binding lookup and the standard inflate(LayoutInflater) signature, so that it matches the rest and is easier to read and maintain.

In bind, ButtonFrameBinding finds the confirm button, the frame layout, the linear layout and the included state view by id. Each one goes through Y1.a_2.a. A null result breaks out of the missingId block. The single-argument factory delegates to inflate(inflater, null, false), but its name is inflateDetached, which is unusual. Other bindings, such as FrameRowBinding and BannerSelectionBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. Callers like InspectionQueenActivity already call FrameRowBinding.inflate(layoutInflater). This class should follow the same convention.

I'm renaming inflateDetached to inflate. It becomes an overload of the three-argument inflate, and its body keeps delegating with a null parent and false. Every lookup swaps to ViewBindings.findChildViewById with the same ids and casts, so the order and the null checks do not change. Here I'm using the fully qualified name instead of adding an import, which keeps the edit local. Any caller of inflateDetached still needs a look and should be updated to inflate. Whether Y1.a_2 is still used elsewhere also needs checking. A test should inflate the layout, confirm that each field is bound, and confirm that a layout missing one id still fails in the missingId path.